The rounding helper used in the video cut screen to turn slider fractions into start and end milliseconds has a meaningless name, `hte`. Anyone reading the crop-range calculation cannot tell what it does without opening the helper. It should get a descriptive name so the millisecond range math reads clearly, with no change in behaviour.

Today `CutVideoNewActivity` computes the crop range by multiplying `videoDurationMillis` by the start and end progress fractions. It rounds each product with `hte.round`, then shifts both ends inward by half the clamped excess. The helper's doc says it rounds a float to the nearest whole number, with halves going up and NaN giving 0 where Kotlin's roundToInt would throw. That matters here if a progress value or duration ever yields NaN, and the name hides it. I'm renaming the class to `MillisRounding` and keeping its private constructor and the static `round(float)` signature. I'm not switching callers to Kotlin's roundToInt or Math.round, because roundToInt's NaN handling differs and the aim is a pure rename.

This file needs the import and both call sites updated. Every other user of the old class name in the project still needs a look so nothing breaks. Behaviour should be identical. A test should pin down that the documented example still holds: a 40000 ms video with fractions 0 and 1 gives 12375..27625, and fractions 0 and 0.375 give 0..15000.